In the new-friends inbox, deleting one group join request can remove other requests with it. When two people ask to join the same family group, the owner long-presses one request and deletes it, and the other person's request disappears too. The owner should be able to accept one request and delete another for the same group, with each action affecting only its own row. Requests should not vanish without the owner seeing or answering them. The G10 family-group test should cover this case as well as the existing accept and failed-accept paths.

Today the adapter's delete handler calls YLInviteMessgeDao.deleteMessage with the message's group id and its group inviter. The DAO builds a where clause on the group id and the group-inviter column, and uses IS NULL when the inviter is null. A join application is probably stored without a group inviter. If so, every application to the same group has a null inviter, and deleting one of them deletes them all. The row's sender, the user name column read through getFrom(), is what tells two applicants apart.

My fix is to key the delete on the sender instead of the inviter. The DAO method will take `from` and match on COLUMN_NAME_FROM, still using IS NULL for a null sender. The adapter will pass getItem(pos).getFrom(). I could also add the sender as a third condition next to the inviter. But the inviter column adds nothing for join requests, and group id plus sender already identifies the row the user pressed. Other callers of deleteMessage still need a look, to be sure they don't rely on the inviter meaning and now pass the wrong value. I'll also update the DAO's doc comment.

The test needs a third account, 13800003333, that also applies to "我们家". The wait then becomes three unread messages. Neither applicant has an avatar, so both rows show the same "申请加入群组：我们家" text and differ only by the shown name, "用户2222" or "用户3333". A single-text lookup would match the first row it finds, so inviteRow will take several texts and require that all of them appear in the row. The failure message will print the whole array.

The test will accept B's request as before and check that the failed accept for the destroyed group still shows Agree_with_failure. It then long-presses the ll_body of the 3333 row, taps tv_delete in the latest popup, and asserts that the DAO holds exactly 2 messages. Those are B's accepted request and the request for the destroyed group. Under the current inviter-based delete, both "我们家" rows would probably go and leave one, so the count pins down the fix.